The overweight and critical-overweight status icons on the HUD overlay and the health tab ignore the player's Strength skill. Strength raises carry capacity on the server, so a strong player carrying a load within their real limit still sees an overweight warning. The icons should appear only when the load actually exceeds the Strength-adjusted capacity, so the HUD matches what the server enforces.

`BodyPartsOverlay` converts the carried grams to kilograms and calls the one-argument `StaminaEvents.isCriticalOverweight(weightKg)` and `isOverweight(weightKg)`. Those run on the client with no `ServerPlayer`, so they probably compare against the fixed base thresholds. The server decides overweight through `SkillEffects.carryCapacityKg(player, ...)`, which adds 0.6% per Strength level and fixes capacity at 100 kg at elite level. The icons can therefore disagree with the real stamina penalty. `BodyPartsRenderer` has the same two calls for the health tab.

The client already receives synced skills, so I'll read the Strength level from `SkillsClientData` rather than syncing a separate overweight flag. I'll split `carryCapacityKg` so the level-based calculation is a function of an `int`, add `isOverweight` and `isCriticalOverweight` overloads that take that level, and switch both renderers to them. Both sides then share one formula, including the elite case that ignores the base. Critical is still tested first, so at most one icon shows. A test should place a 50 kg item in a pocket and expect an "Overweight" tooltip at Strength 0, then no weight icon after maxing Strength and syncing. It must restore the item weight and the XP afterwards.